The publish-time row in the video info layout can be wrong. When the item is bound with its stored state already expanded, the row stays hidden. When expanding, the row can appear even though its formatted text is empty. It should show exactly when there is text to display and the layout is expanded.

Right now expand() decides whether to reveal timeView by checking detail.publishTime, not what the view actually holds. The binding code formats the time inside a try/catch that logs failures, and the result can be empty. When that happens, expand() still makes an empty row visible. The binding path only ever hides the row and leaves showing it to expand(). So if an item is rebound while detail.expanded is already true, for example after recycling, and expand() is not called again, the time never appears even though the description and arrow reflect the expanded state.

I'll have expand() test timeView.getText(), so that visibility follows the rendered text. In the binding, when the text is non-empty, I'll also make it visible when detail.expanded and detail.canExpand() both hold. Other paths that hide the row need a look. A test should cover three things: an empty formatted time never shows, a rebind in the expanded state shows the time, and a collapsed bind keeps it hidden.